The success screen of the password-reset flow is tied to the login-package FindPasswordActivity. The top-level FindPasswordActivity cannot show it as its fourth step. Each of the two reset flows should end on a success page that belongs to its own activity.

Right now this fragment imports com.selrador.mobile.activity.login.FindPasswordActivity. It probably casts its host to that type when it becomes visible, to set the title and return to login. That only works inside the login-package activity. The top-level com.selrador.mobile.FindPasswordActivity, whose pager stops at the setting step, cannot host it. I'll point this fragment's import at com.selrador.mobile.FindPasswordActivity so it serves that flow. I'll drop its static getInstance(Context, ViewPager) and keep the public (Context, ViewPager) constructor, which its new host probably calls directly.

The login-package activity still needs a success page. It gets its own FindPasswordSuccessFragment under fragment.findpassword. That class keeps getInstance and reaches the activity through getActivity(), so that activity's import moves to the new class. The rest of this fragment's body should still be checked for any other use of the login-package activity's API.

FragmentScreensTest should pin down that each activity's pager shows the matching success class at the fourth position.